The new-card screen uses a bare number, 101, as the request code for the barcode scan, and repeats it where the result comes back. The two uses can drift apart unnoticed. The code should be named once and shared, so the scan result keeps being recognised.

Right now NewCardFragment launches the scan intent with the action "com.google.zxing.client.android.SCAN_DOZ" via startActivityForResult using the literal 101. onActivityResult compares requestCode against the same literal before it reads "SCAN_RESULT". The coupling exists only as a comment. If someone edits one number and not the other, the scan result falls through silently, so I want one named constant, SCAN_REQUEST_CODE_NEW_CARD, used at both sites.

The constant has to be defined in this class or the H2SFragment superclass, and I still need to check where it lives. Its value must not clash with any request code the superclass handles, because codes this fragment doesn't recognise are delegated there. The comment above the launch still says 101 and should be reworded. A test should check two things: a RESULT_OK scan with this code reaches the "SCAN_RESULT" handling, and any other request code still goes to the superclass.